BaseModelAdapter builds its Glide image options with unclear names (a type `f_2`, `j_2.c_3`, and chained `.a(...)` calls) that do not read as Glide's public API. The adapter should use Glide's standard request options: the grey no-photo placeholder while loading, and a data-level disk cache. That keeps the adapter readable, buildable against the real library, and consistent with the other list adapters.

The adapter currently imports `com.bumptech.glide.load.engine.j_2` and `com.bumptech.glide.q.f_2`. It builds one `f_2` in the constructor with `.a(R.drawable.ic_no_photo_grey_48dp)` and `.a(j_2.c_3)`, stores it in the final field `imageOptions`, and reuses it for every photo load in `onBindViewHolder`. Those names are unclear and probably do not resolve against Glide's published classes. They also hide what the options do: two overloads of the same `a` method do entirely different jobs.

I'll switch the field and the imports to `RequestOptions` and `DiskCacheStrategy`. The first call becomes `placeholder(...)` with the same drawable, and the second becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. This matches how `ObjectAdapter` sets up its request options. I'm keeping the build-once-and-share approach instead of building options per bind, because the comment says the options are built once and passed to every photo load. The field type changes, so any code that passes `imageOptions` to `apply(...)` should still compile, but that call site needs a look. A test should check that a bound photo row shows the `ic_no_photo_grey_48dp` placeholder before the image arrives, and that the shared options request the DATA cache strategy.